In TaskScheduler, the map that hands each TaskInfo its sequential id for message codes is named `counts`, which suggests it counts something. Readers misread how codes are derived. Rename it so the name says what it holds, with no change in behaviour.

Today `codeFor` takes a TaskInfo and looks it up in the `counts` map. If the TaskInfo is missing, it locks on the map, checks again, and stores the current `nextId` before advancing it. It then returns the stored value plus `base`. The map never counts anything. It holds each task's sequential id, which is exactly what the comment above `codeFor` calls it. So the name is the only problem. I'll call the field `taskIds`, which matches that comment. I'll also update the inline note that says `nextId` is only touched inside the map's lock, so it names the new field.

The locking pattern and the id assignment stay the same. Only the name changes, so the double-checked put and the `get(ti) + base` return behave as before. Other uses of `counts` elsewhere in the class, or in other files that reach it, probably exist and still need a look so the rename builds everywhere. No new test is needed beyond the existing ones. One worth keeping pins down that the same TaskInfo always gets the same code for a given base, and that distinct TaskInfos get distinct ids.